Several Robolectric test classes carry their own private copies of the same helpers. AnalyticsTest and PushTest each define an identical method that fakes the app's process importance so that it reads as background or foreground. GameSdkTest and DashboardTest each define an identical recursive search for the first view of a given type in a view tree. These copies are drifting risks and add clutter. The test support class that these tests already use should be the single home for both behaviours. Every test should go on behaving exactly as it does now.

In AnalyticsTest, a private background(boolean) builds an ActivityManager.RunningAppProcessInfo with the app's package name. It sets the importance to IMPORTANCE_BACKGROUND or IMPORTANCE_FOREGROUND and installs that entry through the shadow ActivityManager's setProcesses. PushTest has the same method line for line. GameSdkTest and DashboardTest likewise each hold a private static find(View, Class) that walks ViewGroups depth-first. Each of these tests already calls SdkHost (reset, buildCore, and so on), so SdkHost is the natural shared place. A separate utility class would add a second helper home for no gain.

The test-local copies read `app` from a field. A static helper in SdkHost has no such field, so it takes the context from RuntimeEnvironment.getApplication(). That should be the same Application the tests use, because Robolectric gives each test one application. The behaviour stays identical: it installs a single process entry, and the package name and importance constants are unchanged. The helper has to be public and static. SdkHost gains imports for ActivityManager, View, ViewGroup, List and RuntimeEnvironment. I also keep the find method exactly as it is, so callers still cast the result and still get null when nothing matches.

For AnalyticsTest itself, every background(...) call becomes SdkHost.background(...). The private method goes away, and so do the imports only it used: ActivityManager, Context and List. shadowOf, Looper and the other imports stay because the remaining code may still use them. I need to check that DashboardTest's findText, which stays local, still has the View and TextView imports it needs. No new test is called for, because the existing tests cover this. aLogIsSentOnlyInTheForeground passing with one hit after switching to the background shows that the shared helper really flips the state.